In the fake-call setup screen, the field that holds the caller photo is named as if it were a string, but it is a Uri. That field is set from the camera result and from the gallery pick. It is saved to preferences and then passed to the call screens. The misleading name makes the code harder to follow. This is especially so because the popup screens read the same value back and also compare it as a string. I want the field named for what it actually holds. Behaviour must not change.

The activity keeps a package-private field, mImgStr, of type Uri. After a camera capture it gets a content://media/external/images/media/ Uri built from the cursor id. After a gallery pick it gets data.getData(). savePrefernce() then writes its toString() under "image_uri" in the MyPREFERENCES preferences. The same field is passed as the "pic" extra in both branches that build the call intent. It is also assigned to Util.imageUri in the shake handler. None of this treats it as text except at the toString() call and the string concatenation in the log line, so the "Str" suffix is simply wrong. It invites mistakes like the existing mImgStr.equals("null") check in the popup activities, which compares a Uri against a String.

I'm renaming the field to mImgUri and updating every use in this class: the declaration, the shake path, savePrefernce, both onActivityResult branches including the log line, and both putExtra("pic", ...) calls. I'm not changing the type or the preference key, because the popups read "image_uri" back with Uri.parse and that contract must stay intact. The popup activities have their own fields with the same bad name. I'm renaming those to mImgUri too, so the naming stays the same across screens. While there, I'm fixing swapped local view names and a few other misleading identifiers, all without changing logic.

The field is not private, so other classes in the package could touch it. A project-wide search for mImgStr is needed to catch any stragglers. A compile is really the test here. Beyond that, a check that a picked image still shows on both incoming and outgoing popups confirms the preference round trip is unchanged.